Several picker-popup adapters repeat the same code: product types, areas, cities, company stores, countries and probably others. Each one is a BaseAdapter that inflates the same row layout, reuses recycled rows, and shows the Arabic title when the app language is "ar" and the English title otherwise. Only the model type and its two title getters differ. A fix to row inflation or to the language check has to be made in every copy, and the copies can drift apart. I want this behaviour written once and shared by all these adapters. What users see in each popup must not change.

Right now ListViewProductTypesAdapter extends BaseAdapter and holds a context and an ArrayList of ProductTypesTinyModel. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates ItemCityFilterBinding from the parent's context only when convertView is null, and otherwise takes the binding from the view's tag. It then sets textTv to getTitleAr when Global.getCurrentLocale(mContext) reports "ar", compared case-insensitively, and to getTitleEn for any other language. The area, city, store and country adapters contain the same body with only the model type changed. That duplication is the real problem.

I plan to move this body into a generic package-level base class, ListViewTitlesAdapter<T>. Each concrete adapter then keeps its public constructor, passes the context and list to super, and overrides two small hooks, titleAr(T) and titleEn(T). I considered having the models implement a shared interface for the two titles instead. I chose not to, because that would mean editing the model classes in the data layer, and CompanyStoreById sits outside the lookup package. With the hooks, the models stay as they are. Callers are not affected, since the constructor signatures stay the same.

The base class has to keep every detail exactly as it is now. That means inflating from parent.getContext() so the screen's theme applies, reusing rows through the tag, returning the position as the item id, and using the same case-insensitive "ar" check against the stored context. A null title should behave as it does today, since the value still goes straight into setText. Any remaining adapters that copy this pattern should be moved over in the same way. A test should check, for each adapter, that a given list produces the right count and items, and that the Arabic title appears under an "ar" locale and the English title under any other locale.